Several of our view models and screen contracts import RxJava's Observable under the alias o_2, so the cast device list view model, its contract, the video feed contract and the sleep timer contract all declare streams as o_2<...>. The alias is unclear, hides the actual type from readers and from search, and doesn't match how Observable is referred to elsewhere. We want these files to use the plain Observable name throughout, with no change in behaviour or in the public API.

Today the cast device list view model imports io.reactivex.Observable aliased as o_2. It uses that alias in showLoading, where it calls o_2.just("") with a delay of TIMEOUT_MILLIS, and in every typed property of the anonymous Outputs object: otherDevices, connectSamsungTv, loading, myDevices, showMoreVisible, toggleRepeat, changePlayer and disconnectCast. The CastDeviceListViewModel interface, VideoFeedViewModel and SleepTimerPresenter declare their outputs and view events with the same alias. The name tells a reader nothing, and grepping for Observable misses these declarations.

I could keep the alias and just document it, or switch to a fully qualified type at each site. But o_2 is only a local rename of the same class, so importing Observable normally and replacing every o_2 with Observable is the simplest fix and leaves types identical. Because the alias lives per file, each file that declares it can change on its own. That means the cast contract and the cast view model here, plus the video feed and sleep timer contracts, and probably other implementers or callers that need a look. The alias is file-local, so implementers elsewhere that already refer to Observable by name won't be affected. I'll make sure no o_2 reference is left behind in a file whose import I change, since that would break compilation. I'll also check that no other import named Observable clashes, for example RxJava 2 versus a different Observable.

Nothing about runtime behaviour changes. The timer in showLoading, the filtering in otherDevices and the subject wiring all stay the same. So the main check is that the project compiles. Existing tests for the cast device list view model's outputs and loading timeout should pass unchanged. A test that subscribes to outputs.loading and confirms it emits true and then false after the timeout would pin down that nothing moved.